The exit dialog sends command 125 wrapped in an `Envelope` whose body is a generic `Payload` object, even though this command carries no data. The empty body should be expressed by a type that clearly marks "no content". Callers should not be misled into thinking data is expected.

Today `SendExitDialogListener` checks that `activity.socketClient` is not null. It then builds `new Envelope(125, new Payload())`, serializes it with `toJsonString()`, and sends it before the activity closes. The `Payload` instance here holds nothing. Its name suggests real message content, so readers of this exit path cannot tell that command 125 has no body. The match package is probably being reworked so that empty bodies get their own type, a `Placeholder`, and this call site has to follow.

I am replacing the import and the constructor argument in place rather than adding a no-argument `Envelope` overload. That keeps the `Envelope` API unchanged for the other call sites, which still need a look for the same `new Payload()` pattern. `Placeholder` has to be accepted where `Envelope` expects its payload type. It must also serialize to the same JSON as the old empty `Payload`, so the server still sees command 125 in the same shape. A test should compare the `toJsonString()` output for command 125 before and after the switch.